The supplier list's bound references to DraftRepository are split badly. ActionReference serves both the two-argument operations (create, delete, collaborate) and the three-argument ones (update and star), and it dispatches the latter on a kind number with casts. The two-argument bound-reference class should handle only create, delete and collaborate, and update and star should be served elsewhere. Their behaviour from the supplier list must stay the same.

Today ActionReference implements sh2, hh2 and ih2. Its three-argument f branches on kind: kind 1 casts to a long id, a SupplierDraft and a ValueSupplier and calls repository().update. Any other kind casts to a List of Supplier, a Boolean and a ValueSupplier and calls star. That fallthrough means any kind other than 1 reaching f is treated as star. ReceiverFunctionAdapter already forwards three-argument calls by kind through invoke4, so I am moving update and star there. The alternative of keeping a second kind table inside ActionReference would duplicate that routing. ReceiverFunctionAdapter gains sh2 and ih2, and its f(p1, p2, p3) delegates to invoke4. SupplierListComposables constructs ReceiverFunctionAdapter with kinds 1 and 2 for the update and star references. ActionReference then drops ih2, its three-argument f, and the now-unused List and Supplier imports, and its header comment says where update and star went.

The weak point is that invoke4's kind 1 and kind 2 targets have to be DraftRepository.update and star with the same argument order. I still need to check that, along with how invoke4 unwraps the receiver. Other users of ActionReference's ih2 side also need a look. A test should call the update and star references from the supplier list through ih2 and assert that the repository receives the right id, draft, rows, starred flag and callback. It should also confirm that create, delete and collaborate still route through ActionReference unchanged.